The background music class is reached under different names and packages across the codebase, such as MusicController in the ad providers and MusicPlayer under several utility packages. Ad and settings code should all use one consistently named music player, so that pause and resume around ads clearly drive the same playback as everything else.

In this interstitial provider, the show callback `e()` calls `MusicController.pause()` and clears `interstitial`. The close path calls `MusicController.resume(-1)` and then reloads through `loadListener.owner.load(loadListener.unitId)`. Other screens import a `MusicPlayer` from `util`, `utils` or `ic`, and the story dialog uses `LevelStore` for stop and playTrack. The same playback concept has several names, which makes it hard to tell that pausing for an ad and resuming afterward touch the same player.

I am settling on `app.analytics.MusicPlayer` as the single name. It stays in the package the ad code already imports from, so only the identifier changes here. The calls keep their meaning: pause when the ad shows, resume(-1) on close. I am not changing the ordering, the null-clearing, or the reload. The cross-promo and rewarded providers get the same rename. A check should confirm that music still pauses on show and resumes on close. It should also confirm that no caller still imports one of the old names.